The Brainteaser model misspells "question" as "questin" in its field, getter/setter, constructor parameter and toString output. This makes the API awkward to use and search for. The property should be spelled correctly everywhere, including in the printed representation, and callers should keep working.

Brainteaser holds an id, a question text and a result. The question is stored in a field named questin. It is exposed through getQuestin and setQuestin, the three-argument constructor takes a parameter called questin, and toString prints "questin=". The typo is purely a naming problem with no behavior behind it, but it leaks into every caller. I could add correctly spelled accessors and keep the old ones as deprecated aliases. This is a small app model, though, so a straight rename is cleaner, as long as every call site is updated at the same time.

The known caller is MainActivity.showQuestion, which reads the question text through getQuestin and needs to switch to getQuestion. I still need to check the project for other users of the accessors. I also need to check whether anything relies on the property name through reflection or serialization, such as database column mapping or JSON, because the bean property name changes from questin to question. A test should build a Brainteaser, set and get the question, and check that toString contains "question=".